The screenshot-capture code uses cryptic, abbreviated local names such as `rit` and `rdr` for the image reader lookup, and `args` for the optional capture region in `readRect`. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In `AbstractScreenshotCapture`, the conversion step opens an `ImageInputStream` on the temporary source file. It asks `ImageIO.getImageReaders` for readers and throws an `IOException` with `constants[2]` if none is found. Otherwise it takes the first reader, sets its input and calls `readAll(0, ...)` to get a `RenderedImage`. The locals for the iterator and the chosen reader are named `rit` and `rdr`, which tells a reader little. I'm renaming them to `readers` and `reader`. The logic stays exactly as it is: the same `hasNext` check, the same exception, the same first-reader choice and the same default read param.

The same problem shows up in the `readRect` overrides of `ByteArrayScreenshot` and `CachedConvertingOcrScreenshot`. There the `Optional<WindowRect>` parameter is called `args`, though it is really the capture region, so I'm renaming it to `area`. Every use of each name inside its method body has to be updated too. Other `readRect` implementations probably use the same name and are worth a look. Since this is purely a rename, existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that capture output is identical.